Drawing the aiming guide corrupts the per-difficulty guide lengths. Once the guide has been drawn while the player aims, the tables holding how far the cue-ball line and the object-ball line reach for each difficulty no longer hold their configured values. At least the first two entries end up holding leftover drawing coordinates. Later frames, and any code that reads those lengths, then see wrong guide lengths. The lengths should stay exactly as configured no matter how many times the guide is drawn, and the guide itself should look the same as it does now.

In the aiming branch, for `game.currentState` from 2 up to but not including 5, the guide drawing needs somewhere to put intermediate points. It uses `cCueBallLineDist` and `cHitBallLineDist` for this. First it writes the cue ball's line start into `cCueBallLineDist[0]` and `[1]`: the cue ball position offset by `cueSide` scaled by minus two ball radii in 16.16 fixed point. It passes that to `drawSegment` toward `cueGhostPos`. When `cueTargetBallNum > 0`, it puts the object ball's travel vector, `cueTargetDir - cueTargetPos`, into `cHitBallLineDist`. It normalises that vector in place with `VecMath.norm3d` and reuses `cCueBallLineDist` again for the object line's start point. Judging by their names and how the rest of the game reads them, those two arrays are the guide-length tables indexed by difficulty, not scratch space. So every drawn frame overwrites their leading entries with screen-space coordinates and a unit vector.

The cause is simple aliasing: two scratch vectors borrowed fields that hold data. `norm3d` is probably a three-component operation. If it writes the third component too, then the `cHitBallLineDist[2]` entry is also clobbered, not just the first two. That makes the damage wider than it first looks.

The fix is to do the same arithmetic in two dedicated two-point buffers and leave the tables alone. I'll use `cueTip` for the segment start point, where `cCueBallLineDist` was used, and `cueBase` for the direction vector, where `cHitBallLineDist` was used. `cueBase` must have at least three elements so that `norm3d` has room for what it reads and writes. I still need to check whether these buffers are read elsewhere in the same draw, for example by the cue stick rendering. If the cue is drawn later from values it expects to find there, it would have to recompute them or use different buffers. A local allocation per frame would also work, but on this platform allocating in the paint path is best avoided, so reusable fields are the better fit. Copying the tables and restoring them afterwards would just hide the aliasing.

The fixed-point expressions stay identical, including the sign-split multiply that tests bit `0x8000000` of the XOR. Only the storage changes, so the drawn guide should be pixel-identical. The second segment from `cueTargetDir` to `cueTargetDir2`, and the circle drawn when those differ, do not touch the tables and stay as they are. The ghost circle at `cueGhostPos` also stays unchanged.

Edge cases are few. When `cueTargetBallNum` is 0, only the cue-ball segment uses the scratch. The object-ball path only runs when a target exists, so both paths have to be covered. Anything that reads the length tables while the guide is being computed, such as the shot prediction, will now see correct values. That may change behaviour that quietly depended on the corrupted numbers, so it is worth a look.

The aim guide test already waits until `predictedStroke` is set and the ghost ball has been drawn. After that point it should assert that `cCueBallLineDist` equals {3276800, 2752512, 2752512, 1179648} and `cHitBallLineDist` equals {3276800, 2752512, 2752512, 2359296}. Before the fix, at least the leading entries would differ once a frame has been painted in the aim state.